The cancel button on the biometric setup screen gets its content from the composable singleton holder through an accessor whose name does not match how the rest of the screen reaches that holder. It should use the holder's real entry point, so the localized cancel label builds and renders like the other buttons.

Right now the call to g1_2.b that draws the cancel button passes ComposableSingletons$BiometricActivityKt.INSTANCE.getCancelButtonContent() as its content slot. Other code that uses the same holder, such as the drawing code in ComposableSingletons$BiometricActivityKt$2, goes through Instance and numbered getters like getLambda1(). That makes INSTANCE and getCancelButtonContent look out of step with the holder. The cancel label lambda, ComposableSingletons$BiometricActivityKt$3, is probably the one exposed as getLambda3(), so I'll point the call there. I could instead add a getCancelButtonContent alias on the holder, but that leaves two names for one slot. Matching the existing Instance.getLambdaN convention is simpler.

The modifier, shape, colors, $onCancelClicked$inlined, the enabled flag and the bit masks all stay as they are. Only the content reference changes. At the same time, the cancel and OK/retry label lambdas stop reading the theme style through composer.consume(v6_2.a_5) and use MaterialTheme typography bodyMedium, while keeping the 17sp size. A test should confirm that the cancel button shows the zm_biometric_cancel_697820 string and that tapping it calls the cancel callback.